When the current screen is a list, swiping up or down over it does nothing: the vertical swipes that should show the channel's info (moving up) or its guide (moving down) only work where no child takes the touch. They should work over the channel's list too.

checkStartDrag starts a drag once a move passes the touch slop. A horizontal drag always starts. A vertical one starts only when allowVertical is true and a gesture listener is set. On ACTION_MOVE in the path shown, the call passes false. So a vertical move that begins over a child, such as the channel's AbsListView, is never claimed here, and the list keeps it. That is why up and down swipes over the list never reach the listener. I pass true there. A vertical move past the slop then becomes a drag whenever a gesture listener exists, even over a list inside, and I reword the doc comment to say so.

The trade-off is that a list inside no longer scrolls by finger while a listener is set. For these channel screens that is what's wanted. Horizontal paging stays as it is. ACTION_UP still treats a tap as a tap when no drag started, so taps on children should still go through.

The test should drag up and then down over the list's middle, and check that the info view and then the guide view become visible. It should also put a real tap on the filter field and check that the field takes focus, so the wider interception doesn't swallow taps.